The app's key-value persistence helper is a class called h_2, and it sits in an unrelated datepicker package. Its methods have unreadable names: q reads a value with a default, w writes one, and s looks up a per-game mode. Crosshair settings, mode storage and the tests all depend on it, so the code that uses it is hard to read and maintain. The helper should have a clear name in a sensible package, and its accessors should be readable, with no change in behaviour.

The crosshair test builds an h_2 over the "Crosshair" store. After the service has idled, it calls q(default, key) to check that size_value, rotate_value and cross_id were persisted. Nobody can tell from those names what the type is or what the calls do. The same class backs several other places: Controller.host, the SettingsSaver writes through w, FCrosshair.onStartCommand reads through q, CheckedChangeListener saves the mode through w, GamePanelTest reads the mode through s, and LaunchFlowTest reads serverTime from "DataStorage". I am giving the class a descriptive name, KeyValueStore, in a storage package. The methods become get, put and mode, and the argument order stays as it is so no call site changes meaning.

This is a rename only, so every importer has to move in the same step, or the build breaks. Any remaining callers elsewhere in the project still need to be checked. The boxed casts at the call sites, such as (Float) and (Integer), stay as they are, because the stored types do not change. In this test, the assertions keep the same defaults and expected values: 2.0f for size_value, 45 for rotate_value and 3 for cross_id. That confirms the saved crosshair settings still round-trip through the renamed store.